When I pick a wind speed unit in the units settings, the weather pages keep showing wind in the old unit, and metres per second is not handled by the wind speed formatting at all. Any unit I choose there, m/s included, should take effect on the weather screens.

Today the wind speed group in SettingUnitsActivity calls setUnitSpeed, posts CHANE_SETTING_UNIT_WIND_SPEED and schedules ServiceRequestWorker. The wind readings, though, are formatted by conventWindSpeed and conventSpeed, which switch on UnitWindSpeed read from a separate store written through setUnitWindSpeed. Nothing on this screen writes that store, so the display never follows the choice. Routing every converter onto UnitSpeed would be the cleaner unification, but it touches many call sites. Instead, I write both stores from the click listener, mapping the choice with UnitWindSpeed.valueOf on the lowercased UnitSpeed name. UnitWindSpeed also gains ms, and both converters gain an ms branch dividing km/h by 3.6 and rounding to two decimals.

The risk is that valueOf is case-sensitive and throws on an unknown name. I still need to check that every UnitSpeed constant lowercases to a UnitWindSpeed constant. CityWeatherFragment has to register on EventBus and rebind on the unit events, so the page refreshes without a reload. A test should click each option and assert both stored units match. It should also check that 36 km/h formats as 10.0 with the m/s suffix.